When a pack's info is submitted and the pack already has tags, the screen's tags get appended to the existing list. Tags are duplicated, and ones the user removed stay. The pack's tags should match exactly what the screen shows after saving.

Right now, when the screen's `tags` list is non-empty, the code treats the pack in two ways. If `pack.getTags()` is null, it sets a fresh `ArrayList` copy of `tags`. Otherwise it calls `addAll` on the pack's existing list. That second path merges instead of replacing. Saving twice, or editing a pack that already carries tags, leaves old entries and repeats the ones shown again. I'm assuming the screen's `tags` is the full intended set. That seems likely, since the null branch already treats it that way.

The fix is to always set a new `ArrayList` copy of `tags`. That keeps the copy's no-aliasing property and drops the null check. I'd rather not clear the existing list and refill it, because that list might be shared or unmodifiable. When `tags` is empty or null, the guard still leaves the pack's tags untouched. A test should confirm that a pack with prior tags ends up with exactly the screen's tags, in order and without duplicates. It should also confirm that changing `tags` afterward doesn't change the pack.